The WeChat mini-program client's HTTP proxy is hard-coded: outside production it always routes through one fixed internal address and port. It cannot go through a different proxy or skip the proxy entirely. It also cannot be pointed at an alternative WeChat API endpoint. Both should be settable from configuration per environment, with no code change, and the current defaults should stay as they are.

Today wxMpConfigStorage checks whether spring.profiles.active equals "prod". When it does not, it sets a literal proxy host of 192.168.11.254 and port 8080 on the WxMaDefaultConfigImpl. Any environment that has no access to that proxy, or that sits behind a different one, is stuck. The API host is never set, so the library's built-in default is always used. I'll inject the proxy settings with @Value as sys.proxy.ip and sys.proxy.port, and keep the old literals as the defaults so existing deployments behave the same. An empty proxy IP will mean no proxy. I'll also add wechat.api-host, defaulting to empty, and pass it to setApiHostUrl only when it is non-empty.

The exact-match test on "prod" stays as it is; the existing comment already notes that a profile list such as "prod,extra" is not treated as production. Tests should cover three cases: with no properties set, a non-prod profile still gets the old proxy; an empty sys.proxy.ip leaves the proxy unset; and a configured api host reaches the config while an empty one leaves the default.